The interactive table-edit view can only be created from code today. The file tab toolbar has no way to open it, and the existing showInteractive hook in the file tabs panel does nothing. I want a toolbar button, next to the graph-edit button, that opens the interactive view for the selected file in its own window. The button should carry a translated tooltip and be enabled only while a file is open. Closing that window must not affect the main editor. Without this entry point, users cannot reach the feature.

Right now JPanelFiletabs has a private showInteractive() with an empty body, and nothing calls it. The toolbar ends its file-action group with jButtonVizEdit, which calls getFileSelected().showVizEdit(). No component leads to JPanelInteractive. The integration test builds the panel itself with new JPanelInteractive(om, new JFrame()). So the view works, but a user has no route to it.

The cheapest fix is to fill in the stub that already sits in this panel and wire a new toolbar button to it. I could instead push the behaviour onto the selected file object, the way showVizEdit does. But JPanelInteractive only needs the file's ObjectMaster and an owning frame, and the stub already lives here, so I keep it local. Embedding the view as another mode beside the tree-only and text-only toggles would mean reworking setMode and the layout. A separate window is less intrusive.

showInteractive() creates a new JFrame. Its title is L.get("VIEW_TABLEEDIT") followed by the selected file's getLimitedFilename(), which keeps long paths readable. I set DISPOSE_ON_CLOSE so closing the window only releases it and never ends the application. The icon comes from Config.iconUrlMain via Toolkit, so the window matches the main one. The frame holds a JPanelInteractive built from getFileSelected().om, with the frame passed as owner. It is sized 800 by 600, centred with Utils.centerWindowScreen, then shown. Each click opens a fresh window. Several views of one file at once seem acceptable for now.

The button follows the jButtonVizEdit pattern in initComponents: same 2/4 margin, the same 29x28 minimum, preferred and maximum size, and an action listener that calls jButtonInteractiveActionPerformed. That handler simply calls showInteractive(). The button is added to jToolBar1 right after the viz-edit button and before jSeparator4. For the icon I reuse /xmleditor/gui/_pattern.gif, and I still need to confirm that resource is on the classpath, because getResource returning null would break construction. initComponents sets the raw key "VIEW_TABLEEDIT" as a placeholder tooltip. The localisation block overwrites it with L.get("VIEW_TABLEEDIT"), next to the other tooltips. The field joins the generated variable declarations, and the imports gain JFrame, Toolkit and JPanelInteractive.

The main edge case is having no file open. getFileSelected() would then probably return null, and showInteractive() would throw. So the enable logic that already toggles jButtonSaveAll, jButtonClose and jButtonVizEdit on fileOpened now toggles jButtonInteractive the same way. The button then cannot be clicked without a selected file. It is worth checking that the VIEW_TABLEEDIT key exists in every language file, so neither the title nor the tooltip shows a raw key.

For the test, the integration test should stop building the panel by hand and go through the real path. It takes the jButtonInteractive field from om.jFrameStart.getJPanelFiletabs() by reflection, calls doClick() on the EDT, and reads the resulting panel from om.jPanelInteractive. That assumes JPanelInteractive probably registers itself on its ObjectMaster when constructed, which I need to verify. The test's existing assertions about table contents following the tree selection, and about views being saved and loaded, then run against a window opened exactly as a user would open it. The now-unused JFrame import in the test goes away.